After the filter's second page gets new data, rows sometimes show a stale count from a recycled row when an item has no total. The list can also end up empty or corrupt the caller's data. Each row should show its own count, or none.

In onBindViewHolder, tvCount is only written when `tempList[position].total.toString()` is non-empty. When it is empty, the recycled holder keeps whatever count it showed before. The fix is to reset the text to an empty string in that case, so every bind writes tvCount.

changeDataAfterFilter calls `clear()` on list and on tempList before reassigning them. Those references are whatever list was passed in last time, so clearing them probably empties a list the caller still holds. If the caller passes the same object again, it wipes the incoming data itself. Reassigning alone is enough, because `notifyDataSetChanged` follows, so I drop both clears. list and tempList still end up as the same object. A test should pass the same list twice and check that the item count holds, and bind an empty-total item into a holder that already shows a count.